The Fawry pay screen no longer builds alongside the rest of the payment module. It still uses the amount wheel's old property-style API, and its Hilt entry point is wired differently from the other payment fragments. It should compile again and behave as before: pay with the picked amount and restore the previously chosen amount on return.

Today the pay-at-Fawry click reads `binding.amountNumberPicker.selectedAmount` as a property and passes it to both `setSelectedAmount` and `fawryPay`. When charge amounts arrive, the fragment restores the wheel by assigning `currentItem` to the stored amount's index. The sibling fragments (EWallet, Instalment, PointsRedemption) now call `getSelectedAmount()` and `setCurrentItem(...)` as functions, and assign `selectedItem` a lambda. So the picker's API has probably moved to those forms, and property syntax here likely no longer resolves. I'll switch to the function calls rather than re-add accessors on the picker. `fawryPay` takes a non-null String, so `getSelectedAmount()` needs to return String, as PointsRedemption assumes. `indexOf` still yields -1 for an amount not in the list, and how `setCurrentItem` handles that needs a look.

For Hilt, EWalletFragment and the new fragments extend their generated `Hilt_` base instead of BaseFragment. I'll do the same for FawryPayFragment so all payment fragments get injection the same way. Any BaseFragment import here probably becomes unused and should go. A test should pin down two things: tapping pay-at-Fawry forwards the wheel's amount to both view-model calls, and a stored amount moves the wheel to its index.